The sorting image adapter is full of casts that add nothing. It casts the results of ViewBindings.findChildViewById, the fields on the binding, the binding root passed to the view holder, and the Glide request chain to the raw RequestBuilder type. It also holds the request options under a BaseRequestOptions<?> variable and then casts them back. All of this makes the adapter hard to read and mixes raw types into the Glide calls. I want the adapter cleaned up so it reads as ordinary typed code. Behaviour must stay exactly the same: same layout lookups, same error path, same image loading and same numbering.

Today the adapter inflates R.layout.sorting_image_itemview and looks up three children, R.id.iv_setImage, R.id.iv_setImage_layout and R.id.iv_setImgNo, through ViewBindings.findChildViewById. It casts each result to ImageView, RelativeLayout or TextView, and it sets missingId before each lookup so that the failure path can name the first view that is missing. In binding, it builds a RequestOptions that does a CenterCrop followed by RoundedCorners(12). It stores that in a BaseRequestOptions<?> variable, runs the null check on it, and casts it back to RequestOptions. The Glide chain is then wrapped twice in raw RequestBuilder casts around diskCacheStrategy(DiskCacheStrategy.ALL) and skipMemoryCache(true) before into(). The holder's text and image fields are also cast to their own types, and the view holder constructor casts binding.root to ConstraintLayout.

The casts exist because of the types the code was written against, not because the values need them. findChildViewById is generic in the view type, so the variable it is assigned to fixes the type. RequestOptions.transform returns RequestOptions, so it can be held as that type from the start. Each step in a RequestBuilder chain returns the builder, so no raw cast is needed between steps. The binding fields are probably declared with their concrete types already, which would make the casts on ivSetImage, ivSetImgNo and root no-ops. I still need to check the SortingItemBinding declarations to confirm that root really is a View type the holder's super call accepts.

I keep the code structure as it is and only drop the casts. That means keeping the missingId cascade, the explicit Intrinsics null checks and the "" + (position + 1) string. I keep the explicit (ConstraintLayout) view cast when the binding is built, because inflate returns a plain View and the binding constructor wants the concrete root type. I could also swap the manual lookups for the generated binding's inflate, or fold in other clean-ups, but that changes more than readability and would set this file apart from the other adapters. ImageListAdapter and PdfPagesAdapter get the same narrow clean-up of their lookups and holder constructors, and FilterAdapter drops its own Glide RequestBuilder and view casts in the same style, so the files stay consistent.

The imports for RequestBuilder and BaseRequestOptions become unused once the casts go, so they come out. I need to keep Glide, DiskCacheStrategy, CenterCrop, RoundedCorners and RequestOptions. The checkNotNullExpressionValue message text stays word for word; only the variable it checks changes to requestOptions.

The one real risk is overload resolution. Glide's into(ImageView) has to be chosen over into(Target), and that works once the argument's static type is ImageView, which depends on the binding field's declared type. With a raw RequestBuilder the generic bounds were erased, but the casts only wrapped the chain after apply(), so removing them cannot expose a type mismatch in apply(). RequestOptions extends BaseRequestOptions, so apply(requestOptions) should compile cleanly.

This work has no runtime behaviour to test apart from proving nothing changed. A check should bind a holder at some position and confirm that the number text reads position plus one, that the image view gets a load request, and that a layout missing one of the child ids still raises the existing missing-view error for the first absent id. The main proof is that the project compiles with no new unchecked warnings.